On the ClazzList screen, the account's own enrolment dates are rendered at the very bottom, after the add-class form, the opened class detail, the people list and any opened person detail. They should appear directly under the class list, where they stay visible and belong with the classes.

ClassListScreen lays out its content in order. It shows the title and one button per class. Then, when an account is present, it shows ClassAddPanel, the opened ClassDetailPanel, the "People" heading, PeopleList, any opened PersonDetailScreen, and last EnrollmentEditScreen(account). Because the enrolment editor comes last, opening a class or a person pushes it further down. It ends up below unrelated person details, even though it describes the account's own place in the classes.

The fix is only a reorder inside the same account-guarded block. I call EnrollmentEditScreen(account) first, right after the class buttons and before ClassAddPanel. Nothing else in the block changes. I also update the KDoc so its description follows the new order. If tests look up elements by position or order, they probably need a look, and one should check that the enrolment dates come before "Add class" and "People".